The JSON mapper for SignatureData.SignatureBean calls parser and generator methods by opaque names: Q, T0, P and p1 on JsonParser, and j1, x0, f1, t0 and u0 on JsonGenerator. It is hard to read and review, and it breaks as soon as the Jackson streaming API is used under its normal public method names, which is happening across the related mappers now. I want this mapper to use the standard Jackson method names. Its parsing and serialization behaviour, including how null and non-array values are handled, must stay exactly the same.

Today SignatureData$SignatureBean$$JsonObjectMapper walks the token stream with short, unclear method names. By how they are used, Q() reads the current token, T0() advances, P() gives the current field name, and p1() skips children. On the writing side, j1() and u0() open and close the object, x0(name) writes a field name, and f1() and t0() open and close an array. The sibling mappers for SignaturePaster, NoticeText and OfficialBrandUsersInfo follow the same pattern and are moving to getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. This mapper has to match them, or it will stop compiling against the JsonParser and JsonGenerator the project now uses.

The fix is a one-to-one rename at every call site. I considered a small adapter or helper that keeps the short names and forwards them to the real methods, but it would only preserve the unreadable names and add a layer. The other mappers rename in place, so I do the same. The control flow stays as it is. parse still advances once if there is no current token, returns null after skipChildren when the token is not START_OBJECT, and otherwise loops until END_OBJECT, reading the name, advancing, calling parseField, then skipChildren.

The semantics documented in the comments must survive. For allPasters and recentlyUsed, a non-array value, including JSON null, sets the list to null. Each element goes through stickerItemMapper.parse, which returns null for a non-object element, so the list can contain nulls. newestPasters is delegated to pasterItemMapper. In serialize, null list entries are skipped, an empty non-null list is still written as an empty array, and the nested paster object writes its own braces because it is passed true. The renamed calls must land in the same places, so the bracketing order stays the same. In particular writeEndArray must follow each loop, and writeEndObject must stay under writeStartAndEnd.

I need to map each short name to its real method carefully. Swapping writeStartArray with writeStartObject, or skipChildren with nextToken, would still compile but produce broken output or silently lose fields. The pairings come from usage: f1 always sits right after a field name and before the element loop, and t0 after the loop, so they are the array calls. j1 and u0 are guarded by writeStartAndEnd, so they are the object calls. The fields whose parsing sits between the hunks, such as backPic, title and signatureMark, probably use the same short names in parseField. I still need to check those lines, since the visible title write already uses writeStringField, and make sure no short name is left in the file.

Other mappers in the project probably need the same treatment, and the nested stickerItemMapper and pasterItemMapper must already be converted, or be converted alongside this one. Otherwise the build breaks in those classes instead of this one. I'll look for any remaining call sites that use the old short names.

A test should parse a SignatureBean JSON with array, null and scalar values for allPasters and recentlyUsed, and assert a list, null and null respectively, with non-object elements kept as null entries. It should check that a top-level non-object input returns null and that unknown fields are skipped without breaking later fields. For serialization, it should confirm null entries are dropped, an empty list becomes "[]", and omitting the braces when writeStartAndEnd is false produces only the fields. A round-trip check should keep newestPasters and title intact.